In the regenerate-CSF flow, the screen that follows PAN number entry is wrong. Individual applicants and non-CSF form types should go to the PAN name and date-of-birth screen. Non-individual CSF applicants should go to the general name/DOB screen, not the non-individual details screen.

Right now, once the PAN number is accepted, the code reads form_type from ReGenCSF.tempData. For a CSF form it logs "csf physical". It then shows NameDobFragment when domainStr equals "Individual" and NonIndividualDetailsFragment for anything else. For any other form type it either calls showstatusDialog or falls through to NameDobFragment. The branching is sound. The problem is only that each branch opens the wrong screen: the PAN-specific step is PanNameDobFragment, and non-individuals in this flow should go to NameDobFragment.

I will keep the conditions exactly as they are, including the showstatusDialog path, and change only which fragment each showFragment call receives. Reordering or merging the branches would risk changing behaviour I don't intend to touch. Related fragments are being moved from CSFActivity to ReGenCSF as their host so that their activity casts match this flow. I still need to check that PanNameDobFragment and NameDobFragment also cast getActivity() to ReGenCSF. A test should drive all three routes (CSF Individual, CSF non-individual, and non-CSF without the status dialog) and assert which fragment class gets shown. It should also confirm that the status-dialog case still shows the dialog.